The copy-trade screen has several lifecycle and countdown bugs. Timers for the ticker, the funding-rate countdown and the launch countdown keep running after the screen is paused. Switching to an instrument without a launch countdown leaves the old countdown alive. When the funding settlement time has already passed, the countdown can fail, and when it reaches zero it never fetches the next rate. Choosing an instrument here also overwrites the instrument remembered by the perpetual trade screen. Tearing down the view should not touch the binding when it no longer exists. Each screen should keep its own saved selection, and timers should stop when not visible.

In onDestroyView the cleanup is guarded by ::mChangeCallback.isLateinit. That reflection property only says whether the field is declared lateinit. It does not say whether the field has been assigned, so the guard is effectively always true. Cleanup then goes through mBinding, removing the global layout listener from copyTradeOrderBook and unregistering the page callback from viewPager2, even when the binding is already gone. The meaningful precondition is that the binding exists, so I'm switching the guard to _binding != null. I still need to confirm that mChangeCallback is always assigned whenever the binding is set. Otherwise the unregister call could hit an uninitialized lateinit.

onPause currently calls stopCopyTask and removes the LiveData observers. It leaves mTickerDisposable, mFlowableDisposable and mCountDownDisposable alive. Those Rx subscriptions observe on the main thread and write into views, so they keep ticking in the background. They also keep updating labels after the user leaves. I'm disposing all three in onPause. Each uses a safe call, so a disposable that was never created is fine. I should check that onResume, or whatever refresh path runs on return, recreates them. Otherwise the funding countdown and ticker would stay frozen after coming back.

In the instrument-switch branch, the countdown path calls handleCountDown. The normal path shows normalLL and hides countDownLL, but the previous launch countdown is never cancelled, so it keeps firing against a hidden layout. I'm disposing mCountDownDisposable in that else branch before calling getFundingRate. In the same method the selected instrument is saved under "orangex_PerpTradeInstrumentKey", which clobbers the perpetual screen's choice. It gets its own key, "orangex_copyTradeInstrumentKey". I need to check where the copy-trade instrument is read back on startup. That read must use the same new key, or the saved choice is simply lost.

For the funding rate, interval is (expire_time - now) / 1000. If expire_time is already in the past, interval goes negative. RxJava's take throws an IllegalArgumentException on a negative count, so the countdown is never set up. I'm clamping the value with coerceAtLeast(0). Separately, take(interval) only emits ticks for remaining values from interval - 1 down to 0, so the subscriber never gets a tick past zero to trigger a refetch. With take(interval + 1), the tick at it = interval - 1 still shows 0, and one extra tick follows in which the remaining value is -1. The subscriber body probably already requests the rate again once the remaining value drops below zero, and I need to verify that. I'm updating the inline comment to describe the extra tick.

Edge cases: with interval clamped to 0, take(1) emits a single tick that immediately requests the rate again. If the server keeps returning an expire_time in the past, that becomes a refetch roughly every second, which is worth watching. A test should pin down several things. A past expire_time must not throw. The countdown must show 0 and then trigger exactly one new fetch. Pausing must stop all three timers. Switching to a non-countdown instrument must cancel the launch countdown. The saved instrument must land under the copy-trade key and not the perpetual one.